The About menu entry in the library and the "About" tab in the bottom tab bar still lead to, or expect, the separate AboutActivity. About content should live on the help screen instead, so About opens help and the About tab shows as active there.

Right now DitoTabBar decides which tab to highlight by checking the host activity's type: MainActivity maps to TAB_LIBRARY, AboutActivity to TAB_ABOUT, StoreActivity to TAB_SHOP. MainActivity's action_about launches HelpActivity instead of AboutActivity, so the About tab now lives on HelpActivity. If the tab bar still matches on AboutActivity, HelpActivity falls through every branch, activeTabIndex stays -1, and no tab lights up. The fix is to make HelpActivity the class that maps to TAB_ABOUT and drop the AboutActivity import. HelpActivity is already imported, probably for a tab click handler, so nothing new is needed.

I still need to check whether any other branch or click handler in this class refers to HelpActivity in a way that now clashes with TAB_ABOUT. I also need to check whether AboutActivity is referenced anywhere else, such as the manifest. A test should start HelpActivity and assert that the About tab is the selected one.